The seller settings test skips the real custom-image flow. When the custom image is tapped, the test hands the settings screen a cropped file it made itself and never runs the crop screen. That leaves two things untested: that the crop screen sends the seller to the gallery to pick one photo, and that the picked photo comes back cropped to a square. The test should drive the whole path, from settings to crop screen to gallery selection, confirm the crop, and check that the result is square before it is uploaded and saved.

Today the test clicks `imageview_custom` and checks that the next started activity is `ImageEditActivity`. After that it stops driving the UI. It writes a 40×40 JPEG to a temp file and calls `receiveResult` on the settings activity with `RESULT_OK` and a `filePaths` extra pointing at that file. The upload assertion and the profile save that follow are fine. But the crop screen is never built, so the test cannot tell whether it opens the gallery, whether it handles a picked photo, or whether its output is actually square.

The fix is to run the real activities in Robolectric. First I seed the media store with a non-square photo, 60×40, through the test-side `MediaStoreProvider` helper. A non-square source matters, because a square input would make a squareness check pass trivially. Then I build `ImageEditActivity` from the captured intent and peek at the activity it starts for a result. I assert that the `mode` extra equals `GalleryActivity.MODE_SINGLE`, build `GalleryActivity` from that intent, click the first cell of `album_grid`, and press `button_right_text` to confirm the selection.

Next the gallery's result has to reach the editor. Robolectric won't deliver it automatically, so I need a `returnResult(edit, gallery)` helper. It probably belongs in `ChatHostTestBase`, and it takes the gallery's result code and intent and feeds them to the editor's pending request. Decoding and cropping are probably asynchronous, so I wait until `getCurrentEditor()` is non-null and has a bitmap. Then I click `confirm` and wait for `isFinishing`. I read the first path from the editor's `filePaths` result, decode it with `BitmapFactory`, and assert that width equals height.

After that I pass the editor's real result code and intent to the settings activity instead of a made-up `RESULT_OK`. The rest of the test is unchanged: it waits for one uploaded file and for `imageview_camera` to show, then saves the profile. The gallery and editor controllers get paused, stopped and destroyed so they don't leak into later steps. The old imports for `Activity`, `File` and `FileOutputStream` go away, and `BitmapFactory` and `GridView` come in.

Other files still need a look. `MediaStoreProvider` needs a `register()` and an `addPhoto(name, width, height, time)`. Without those, Robolectric's content resolver won't return images to the gallery query. The editor also needs a `getCurrentEditor()` that exposes a bitmap, and `ViewIds` must include `album_grid`, `button_right_text` and `confirm`. If any of these are missing, I add them. The test should pin down three things: single-pick mode, a square result from a non-square source, and that the crop screen's actual result goes through to the upload.